The wearer inventory screen class no longer compiles. Several of its read-only display fields, such as the quantity marked for replacement, the flagged quantity, the status, and the return, loss and credited quantity, price and amount fields, are declared twice in the same class. The build stops on these duplicate variables, which blocks any other work in the module. The screen should build again and keep showing exactly the same fields as before.

In JWearerInventory, a number of JABSRedisplayField members appear both as single declarations and again inside grouped declarations of the same type. For example, txtQtyMarkedForReplacement and txtQtyFlagged sit on their own lines and also in the group with txtReplacementWo. txtStatus, txtQuantityReturn, txtPriceReturn and txtAmountReturn repeat in the group ending with txtQtyReturnedTransit. The loss fields repeat alongside txtInvoiceLoss, and txtPriceCredited2, txtAmountCredited2 and txtInvoiceCredited2 repeat in the grouped credited declaration. Java rejects a second field with the same name in one class, so the file fails to compile.

I could keep either copy. I am keeping the grouped declarations because they also carry fields that have no single-line twin: txtReplacementWo, txtQtyReturnedTransit, txtInvoiceLoss and the credited-2 quantity. Deleting the groups would mean re-declaring those separately. Dropping the standalone lines is the smaller edit. Each duplicate has the same type, JABSRedisplayField, so nothing changes in how the fields are initialised or used. txtQuantityCredited, txtPriceCredited and txtAmountCredited also lose their standalone lines. I still need to confirm that the grouped declaration feeding into the credited-2 names begins with them, so they remain declared exactly once. The JLabel and JABSRedisplayDate members stay as they are.

There is no runtime behaviour to pin down beyond the class compiling. The check is a clean build of the module, followed by opening the wearer inventory screen to confirm the return, loss, credited and replacement fields still appear and fill in. After the deletions, some leftover blank lines between members could be tidied.